Several local variables in TaggedCallback's OTP setup code have profane or insulting names, such as fuckYouStudio, fuckMyWheelchairLyft and lyftSucks, or meaningless ones like upcastIsWet. Sibling classes in the same flow have the same problem. The names say nothing about what each object is, and they are unprofessional in a codebase other people read and review. I want every such variable renamed to something that describes its role: the key built from the parameters, the legacy operation factory, the error handler. Runtime behaviour must not change at all.

In both OTP paths of TaggedCallback the code builds an OtpKeyData from b2parameters, clears its secret, derives TotpParameters, wraps them in a LegacyOtpOperation, sets authCallback and callback to otpL1, and calls createOperation(). It then attaches an OtpErrorHandler through a MultiCallbackHandler with tag 4 and an OtpResultHandler through a CallbackForwarder with tag 2, and sets autoComplete to true. None of the variable names say any of this; some are just abuse. The work is naming only. The double call to OtpKeyData.setSecretKey with null is odd but harmless, and I'll leave it alone rather than mix a behaviour question into a rename.

I'll name things by what they hold: keyFromParameters for the OtpKeyData built from parameters alone, legacyFactory for the LegacyOtpOperation, because it is only used to produce the OtpOperation, and errorHandler for the OtpErrorHandler. The legacy branch already has a variable called legacyOtpOperation, so naming the factory legacyOperation would be confusing. The name errorHandler appears in both branches. That is fine as long as the two are in separate scopes, which seems probable since callback2 is also declared in each. I still need to confirm that the compiler accepts it.

The same cleanup belongs in SignFlowHandler (losuSieJeden, wariant2) and ViewStateObserver (dupa1, dupa2, fuckThis2 through fuckThis5, fuckedUp, fuckIt). Those get names like signChain, mergedResponses, onErrorMissing, emptyAction, tokenObserver, completionOnMain and completionObserver, so the whole flow reads the same way. No test should change behaviour here. Building the project, and running any existing OTP and sign-flow tests to confirm the listeners are still set before start() and results still arrive, is enough. A final search of the code for the old names will catch any I missed.